While the watchlist refreshes after a change, the menu's tabs can still be used, which can break the refresh. Touches on the watchlist tab can also land on the slid-over main screen instead of the tab. The tabs should ignore touches until the refresh ends, and a touch anywhere on a tab should reach it.

The openWatchlist test helper taps the categories button, then taps the watchlist tab with Host.tap. That probably acts on the view directly, so it never checks whether the tab is enabled or whether a real finger at that spot would reach it. Once the tabs are disabled during the watchlist refresh, a direct tap could slip through or be dropped at random. It would also hide any overlap where the slid main screen covers part of the menu. So I first wait, with Host.runUntil and the same 5000 ms limit the helper already uses, until ll_menu_watchlist_button is enabled again.

Then I touch it with Host.finger at the tab's middle. A touch at a point is a stronger check than a direct tap: it fails if the menu and the slid screen overlap. The rest of the helper stays as it is. It waits for a new ex_listview_watchlist that differs from shown, and then for that list's adapter. The app side still needs a look: the tabs must be disabled during the refresh and enabled again after it, and the menu must end where the slid screen begins.